The home-screen shortcut of market indices shows each index with its name, price and an up/down colour, but nothing checks what tapping an index does. A tap on an index should open that index's detail page, with the list handed to the page pointing at the index that was tapped, e.g. 上证指数 opening as sh000001. This is the main way users get from the shortcut into the app, so it needs a regression test.

The widget test class already builds ShortCutActivity with Robolectric. It waits until the rows hold the quoted names and checks the rise/fall colours against UiUtil.getUpDownColorRes. What it does not cover is navigation. I want a test that taps the first index row and looks at the Intent that gets started, rather than a test that calls some click handler directly. That way it goes through the same touch path a user would, through Taps.tap, which the edit tests already use.

Data loads asynchronously, so I first wait with PortfolioTest.waitFor until tvName1 reads 上证指数. Otherwise the tap could land on an empty row and start nothing. Then I read shadowOf(shortcut).getNextStartedActivity() and assert that its component is StockDetailActivity. Checking the class name alone is too weak. The detail page takes a parcelable list under "stockCodes" plus an index under "pos". The test should resolve the entry at that position and check that its uniqueCode is sh000001. That pins down both that the right list is passed and that the position matches the tapped row, not just the first element. Defaulting "pos" to -1 makes a missing extra fail loudly.

I also need imports for Taps, StockDetailActivity and IntentListStruct. The extra keys "stockCodes" and "pos" should probably be checked against what StockDetailActivity actually reads.